The Robolectric test for the 改单 (edit order) flow only covers the vehicle-count screen. From the edit hub, the shipper can also change the freight, the goods price, the valid time window and the shipping tip, and none of those paths is exercised. A regression in any of them would go unnoticed. Add tests for each of these edits. Each test should check that the new value reaches the server in the stored invoice and that the goods detail, when opened afterwards, shows it. Where a screen shows the current value or refuses incomplete input, pin that down too.

Today the test class builds the flow with one helper, openVehicleScreen. It opens the goods detail for SEEDED_INVOICE, clicks btn_update, builds the GoodsUpdateActivity hub from the next started intent, and then clicks ll_vehicles inside an await until some activity has been started. After that it builds UpdateGoodsVehiclesActivity. Everything in that helper except the row id and the target class is generic. The hub has other rows: ll_price, ll_good_price, ll_time and ll_tip. They lead to UpdateGoodsPriceActivity, UpdateGoodsPrice2Activity, UpdateGoodsTimeActivity and UpdateGoodsTipActivity, and no test reaches any of them.

Rather than copy the helper four times, I'll generalise it. The new openEdit(int row, Class<T> screen) is bounded by Activity and returns the built screen. openVehicleScreen stays as a thin wrapper so the existing vehicle tests don't change. Inside the await I'll switch from performClick to TestApp.click, which the other goods tests in this round also use. The new tests call TestApp.click on their confirm buttons as well, so every click except the one on btn_update goes through the same click path.

Each test then asserts two things. First, an await that the stored invoice field on the backend holds the expected raw value. Second, a check on the detail opened fresh. For that second part I'll add a small shown(id) helper that opens the detail anew and returns a TextView's text, so every test reads the server-backed view rather than stale state.

The expected values come from the entry units. Freight is entered as 130 and should be stored in freightTax as "13000". Goods price 900 should be stored in goodsPrice as "90000". Both cases suggest the backend keeps hundredths. The detail should render them as "130.00元/吨" in include_tax_price and "900.00元/吨" in tv_goods_price. The freight screen also shows the line's market price in tv_market_price. That value loads asynchronously, so I'll await non-empty text before asserting "120.00元/吨".

For the tip, the screen should show the current one, "进矿须戴安全帽", which matches the seeded tip the share page test also reads. The new tip "卸车前联系调度" should land in invoicesLabel and in tv_invoicesLabel.

The time screen is the trickiest. Confirming before any pick should toast "请先选择时间", so I'll check that first. After that, dates are chosen through GoodsTestSupport.pickDate on rl_start with offset 0 and rl_end with offset 1. I still need to confirm that helper drives the picker the way the screen expects. Because the chosen date is relative to the current day, I can't hard-code it. I'll format today as yyyy-MM-dd with Locale.CHINA and await until startTime starts with it. Then I'll assert that tv_start_end_time starts with the same date using dots, since the detail apparently uses that separator. Using prefixes keeps the assertion independent of the time part. One edge remains: a run that crosses midnight could fail, which is acceptable for a test like this.

The class comment should now list all five edit screens. The new imports are assertTrue, Activity, the date classes, TestApp, GoodsTestSupport and the four screen classes.